The image gallery screen keeps its auto-scroll work running after the activity is destroyed, which probably leaks resources and touches a dead screen. Also, reloading the gallery images keeps a stale current position. Scrolling should stop cleanly on destroy, and reloading should start from the first image.

Right now onDestroy only calls super.onDestroy and clearImageCache. Whatever drives the auto-scroll (autoGallery, plus the timeTaks object that a waiting thread blocks on until timeCondition changes) keeps going. The thread can stay parked on timeTaks forever or keep posting scroll steps to a gallery whose images are already recycled. On destroy I set isExit so the loop knows to quit, and I cancel autoGallery. Then, if timeTaks is non-null, I set timeCondition to true and call notifyAll while holding its monitor, so a waiting thread wakes up, sees isExit, and exits instead of hanging. I should still check that the loop actually checks isExit after it wakes. Interrupting the thread would also work, but the code already uses a wait/notify condition, so I reuse that.

Separately, when the adapter is reset and the indicator dots are rebuilt, positon still holds the old index. That can point past the end of a shorter url list, so I reset it to 0 there. A test should confirm that no scroll work runs after destroy and that reloading highlights the first dot.